The BMI helper code is hard to read because its variable names belong to blood pressure. The function that works out a BMI status builds its result in a variable called `bloodPressure`, and `setBpLevelDot` calls its level argument `bpStatus`, though it receives a `BmiLevel`. The BMI and tracker screens have the same problem, with leftover names like `sys`, `puls`, `dummy` and `healthLogAdapterGridD`. Anyone reading or changing the BMI logic has to translate these names in their head. The names should say what each value really holds, and the app must behave exactly as it does now.

Right now `getBmiStatus` creates a `BmiLevel` in a local named `bloodPressure`. It logs the raw `bmiValue` and then runs a series of independent `if` checks: below 18.5, in 18.5..24.9, in 25.0..29.9, in 30.0..34.9, in 35.0..39.9, and 40.0 or more. Each branch fills in `statusMessage`, `statusCode`, `level` and `statusDetailMessage` from the resources, and after all the checks the function returns the object. The logic is fine for what I'm doing here. The problem is only that the result is named after blood pressure, which is misleading in a BMI function. Most likely this function was modelled on the blood pressure status code and the name was never updated.

I'm renaming the local to `status`. It is short, it matches the function name and return type, and it suits every branch. Each branch already writes all four fields, and I'll leave that structure alone. It would be tempting to turn this into a `when` or to hoist the repeated `HealthTracker.mresources` lookups, but that would change the control flow. The ranges are separate `if`s, not `else if`s, but they do not overlap, so merging them would not change which branch wins for a value. A rename should be easy to verify by eye, so I keep the comparisons, the `!!` on `bmiValue` (a null still throws) and the log call exactly as they are.

In `setBpLevelDot`, the parameter type is already `BmiLevel`, so `bpStatus` goes against its own signature. I'm renaming it to `bmiStatus` and leaving the function name alone, because the tracker screens call it by that name. It also stays called from the blood pressure path in the tracker fragment with `getBpStatus()`. So I should confirm that the new parameter name doesn't read wrongly there, or accept that it describes the type, not the caller. Kotlin parameter names are part of the call surface when named arguments are used. Before renaming, I need to check that no caller writes `bpStatus =`, or compilation breaks.

The same cleanup belongs in the callers, because the confusion shows up there too. In the BMI tracker fragment, the 24-hour averaging loop adds weight into `sys` and height into `puls`. The averages land in `avgSys` and `averagePulse`, and the BMI sum is called `bm`. These become `weightSum`, `heightSum`, `bmiSum`, `avgWeight` and `avgHeight`. I need to watch the pairing: weight was accumulated into `sys` and height into `puls`, so the new names must follow the data, not the position of each old name. The adapters `healthLogAdapterGridD` and `mHealthLogGridAdapter` become `recordAdapter` and `graphAdapter`. The graph click lambda's `hRecord` becomes `bmiRecord`, and that name has to stay consistent where it feeds `Gson().toJson`. In the tracker fragment, `dummy` becomes `avgRecord`. In the all-records screen, the lambda arguments `pos` and `view` become `action` and `position`. The first one is compared with `DbUtils.CLICK_DELETE`, so it is an action code, not a position. That comparison must move with the rename.

For edge cases, nothing should change at runtime. Integer division still truncates the weight and height averages. The BMI sum stays a Float. The averages are still reassigned on every loop pass. A null `bmiValue` still throws in `getBmiStatus`. Any level outside 1 to 6 still leaves the dot image unchanged. The risk is a rename that is missed or mismatched, and a build catches most of that. A swapped weight/height pair would still compile, though, so that one needs a careful read.

Tests should pin the behaviour across the rename. `getBmiStatus` should give levels 1 through 6 for values inside each range, such as 17, 22, 27, 32, 37 and 45, with the same status codes as today. `setBpLevelDot` should choose the drawable for each level and leave the image alone for 0. The averaging should give weight 70 for records of 70 and 71, so the truncation is the same and weight and height stay on their correct sides.